In the select-expense fragment binding, the local variable that carries the Select All button's background tint is named as if it held a nav icon colour. It actually holds ThemeManager.colorInputBorder, and a comment has to warn readers about the mismatch. The name should match what it holds so the code reads correctly without that comment.

In executeBindings, when bit 0x1 of dirtyFlags is set, two ThemeManager colours are read into locals. colorTabIndicator_0 becomes the text colour of btnSelectAll. The local colorNavIcon_1 gets ThemeManager.colorInputBorder and is passed through Converters.convertColorToColorStateList as the background tint on API 21 and up. The name points to a nav icon colour that this block never reads, which is why a comment has to explain it. This is a naming problem only. No colour is wrong at runtime.

I'll rename the local to colorInputBorder_1 so it matches its source and the colorTabIndicator_0 naming style. Then I'll drop the explanatory comment, since it would just restate the name. The other comments about the dirty-bit behaviour still describe real quirks, so they stay. The local is used in the assignment, the zero fallback and the tint call, and all three need the rename. Nothing outside this method refers to a local, so no other file needs to change. Behaviour is identical, so no new test is needed. An existing check that the button's tint equals colorInputBorder would still pass.